The monster parameter table reads the damage of the homing missile and the vulcan from constants on T_Stream. That ties this table to the stream class, and the values can change if those constants change. I want the two damage values fixed in the table itself, as 5 for the homing missile and 10 for the vulcan, so the table stands on its own.

Each row of the CMonsParam table is a flat list of numbers and flags. The seventh field holds a damage value. In most rows it is a literal: 0 for the player, 10 for the napalm missile. The homing-missile row and the vulcan row are different. They pull that field from T_Stream.DAMAGE_H_M and T_Stream.DAMAGE_SHOT. So the table depends on the stream class for two numbers, and changing T_Stream would quietly change enemy and weapon balance here.

I will put literals in both slots: 5 for the homing missile and 10 for the vulcan. I am not adding new named constants on CMonsParam or CChrObj. Every other damage in this table is a plain number, and the flag fields stay symbolic through CChrObj.
I still need to check what T_Stream.DAMAGE_H_M and DAMAGE_SHOT hold now. If they are already 5 and 10, nothing changes in play. If they differ, this is a balance change and should be stated as one.
Other code may still read those T_Stream constants, so I need to search for them before assuming they can be dropped. I am only touching the table here.
A test should check that the two rows report 5 and 10 in their damage field. The other fields of those rows must stay as they are, including the homing missile's HP of 32, which the comment calls its lifetime, and the vulcan's colour fields 80, 40, 120.